The commodity order view shows the shop-name label from `placement.shopName`. Across the order, cart, home and zone screens, display names now come from a single `title` field. This view has to read that field too, or the label goes blank and hidden, or shows stale text.

Today the view sets the `shop_name` TextView's text from `placement.shopName`. It hides the label with GONE when that value is null or empty and shows it otherwise. The sibling views are moving to one name field: OrderDetailView and OrderCommodityView drop `name`, SelectedZoneAdapter and CartAdapter drop `productName`, all in favour of `title`. Ids move to `entityId` in OrderCommodityView, CartAdapter and YungoubizhuanquFragment too. If this view keeps reading `shopName`, it drifts from the rest. If that field is later dropped or no longer filled, the label quietly disappears.

The fix is to swap the field in both the text and the visibility check, keeping the same empty-means-hidden rule. I am not adding a fallback to `shopName`, because the sibling views use `title` alone. I still need to check every other place that reads `shopName`. A test should show the label visible with the title text when `title` is non-empty, and GONE with blank text when `title` is null or empty.